Tapping through to the filter library from the filter page does nothing useful. FilterMaterialFragment.launch and launchFromSource start an intent that targets the fragment class as if it were an activity, so the library never opens. Picking a filter group from there should work the same way it does from the editor. The filter library should open on its filter tab, and the chosen group should come back to the caller.

At present both static launchers in FilterMaterialFragment build an Intent whose component is FilterMaterialFragment.class itself and start it for result with request code 1003. A fragment is not an activity, so that start has nowhere to go. The library is hosted by MainLibraryActivity, which already picks its tab from a "library_type" extra: the editor's path opens the filter page when it passes "filter". The simplest fix is to point both launchers at MainLibraryActivity and pass "library_type" = "filter". launchFromSource keeps its "ComeFrom" extra, and request code 1003 stays the same in both. That way whatever handles result 1003 probably keeps working, and I reuse the tab selection that already exists instead of adding a second entry point. I still need to check that the caller's onActivityResult reads what MainLibraryActivity returns.

The test goes in MainLibraryActivityTest. From a plain AppCompatActivity it calls both launchers and checks that the next started-for-result intent targets MainLibraryActivity. It then builds MainLibraryActivity from the launchFromSource intent and asserts that the shown page is a FilterMaterialFragment. Before that build, it sets a fresh GlobalConfig on PhotoStyleManager, as the other library tests probably need. That pins both the target class and the tab selection. I am also updating the class doc comment to describe the new case.